When the match list is reloaded quickly, it comes out wrong. This happens when next and previous day are tapped in quick succession, or when the live tab is refreshed twice. Matches then appear twice, or the date label and rows belong to a different request than the one made last. After overlapping loads, the list should show only the most recently requested day, each match once.

Right now MatchsLoadingTask in matchsFragment reads the outer fields s and i inside doInBackground. It also uses s again in onPostExecute to set datetoday. Each click changes those fields and starts a new task, so a queued task may fetch with values set by a later click. myDataset is cleared in onPreExecute, before any fetch runs. When two tasks overlap, both clears happen first, and then both onPostExecute calls append. The result is each match twice, with headers repeated. directFragment has the same pattern with queryDate and dayOffset. To fix this, I capture the date and step into final fields when the task is constructed on the UI thread, and use those fields throughout. I also move myDataset.clear() to the start of onPostExecute, so each finishing task replaces the list instead of adding to it. Since AsyncTask runs serially by default, the last task started is probably the last to post, and its result is what stays shown.

I prefer this over cancelling earlier tasks or tracking a generation counter. It is smaller, and it fixes both the stale-parameter problem and the double-append problem. The null-from-loadMatchs crash stays as it is. Tests should click next then previous, let the queued loads run, and check that the text and item count match the original day. They should also check that a double refresh of the live tab shows each match once.